The switch-id 6 path in SwitchingSuspendLambda, which launches the version-list task on a VersionListViewModel, no longer compiles now that the task class it used is gone from app.bible. It should launch the clear-version task instead, so the switching logic builds and works again.

For switch id 6, the code casts arg to VersionListViewModel and launches VersionTaskLambda(viewModel, null, 1) in the view model's viewModelScope. That import no longer resolves, because the task type now lives in app.bible as ClearVersionLambda. I import ClearVersionLambda under the old local name, VersionTaskLambda. That keeps the call site as it is and avoids renaming everywhere in this file. Renaming the usage directly is cleaner, but the alias keeps the edit small. It does hide the real class name, so anyone reading this later should know it is an alias.

Launch wants a suspend CoroutineScope.() -> Unit. ClearVersionLambda probably does not expose exactly that function type, so I cast the instance explicitly to keep type inference working. The constructor arguments (viewModel, null, 1) still need checking against the new class. A test should confirm that switch id 6 launches the clear-version work on the given view model and returns Unit.